The splash screen's first-run database setup reads the database name through the application singleton in a form that probably no longer matches how MainApplication exposes that singleton. The code must build again and keep copying the bundled database into the app's databases folder as before.

Today initDB in SplashPresenter runs only while the "isCopyDB" preference is false. It builds the target path from context.filesDir.parent plus "/databases/" plus MainApplication.instance.DATABASE_NAME. It then passes that same name to copyFromAssetsToStorage. Both spots read the singleton as a property. I expect MainApplication now exposes the instance through a getInstance() method, so both references need to call that instead. I still need to check how MainApplication declares it. I could go the other way and add an instance property back to MainApplication. But pointing the call sites at the accessor MainApplication actually offers keeps a single way to reach the singleton.

The path logic, the file-exists check, the IOException handling and the preference gating stay exactly as they are. One thing to confirm is that getInstance() is already set when the splash runs, probably in the application's onCreate. Otherwise DATABASE_NAME would be read from nothing. A test should pin down two things on a fresh install. First, the resolved path ends in the databases folder with MainApplication's DATABASE_NAME. Second, the preference still decides whether the copy is attempted.